The attendance UI tests drive screens by calling performClick directly on views and by reading list rows through a local row helper. That calls the click listener without asking whether the view is on screen, laid out or able to take a touch. A row that the list has not laid out, or a button a user could never actually press, still "works" in the test. The tests should act the way a user does, touching rows and buttons only once they are laid out and shown, so that the tests catch real problems with reachability and touch handling.

In this test the home module row, the arrangement list's tv_result for each status, and the attendance entry row at position 4 all come from a row helper, and each is then fired with performClick. performClick calls the listener straight away. It does not go through the touch path at all, and the row helper probably only fetches the child without making sure the RecyclerView has laid it out in its visible range. A broken layout, a hidden view or a listener wired to the wrong touch target would not make these tests fail.

I'll swap those calls for the shared helpers the other attendance tests are moving to. AttendanceStart.shown brings a RecyclerView position on screen and returns it laid out. StandIn.tap delivers a real touch in place of performClick. The tv_result lookup then hangs off the row that shown returns. The assertions stay as they are: the module name "走班选课", the next started activity being OnlineCourseListAcivity, the tip texts, and the teacher-attendance GONE check after the toast. Those assertions now also show that a real tap reaches the listener. I'm not adding a local wrapper here, because the shared ones keep every test class doing the same thing. If nothing else in this file uses the old row helper, it can probably go. The sibling test classes get the same swap.